On the article details screen, network failures leave the user stuck. If the like request or the comment submission fails, the loading indicator stays on and the user is not told why. If loading a page of comments fails, the pull-to-load indicator never finishes, and the next attempt skips the page that failed. After a successful comment, the list reloads from the wrong page. The last comment's divider line is also hidden based on the wrong count. The screen should recover cleanly from failures and show a network message.

In ArticleDetailsActivity the adapter decides whether to hide R.id.line by comparing helper.getPosition() + 1 to array.size(). The array field is probably the latest response and not what the adapter is showing. So with paging or a reload, the divider can be hidden on the wrong row, or on no row. Comparing against the adapter's own getCount() ties the check to the rows actually on screen.

Several onHttpRequestError callbacks only log. The like request inside the item click and the comment submit both leave SimpleHUD showing, and the user gets no feedback. I'll dismiss the HUD and show ConfigConstants.NETWORK_STATE with ToastUtils, the same way the sibling screens handle this. The list request's error handler already dismisses the HUD. But it never calls onLoadEnd(), so the refresh/load-more view stays stuck. It also leaves page advanced even though nothing loaded. I'll call onLoadEnd() and decrement page only when page > 1, so a failed first load doesn't drop to zero. After a successful comment post, initData() runs with whatever page was last reached. I'll reset page to 1 before reloading so the new comment appears from the top.

The same fixes apply to ArticleFragment and VideoDetailsActivity so the screens behave alike. I'm not changing success-path parsing here. A test should cover these cases. A failed page-2 load ends loading and leaves page at 1. A failed first load keeps page at 1. A failed like or comment dismisses the HUD and shows the toast. Posting a comment reloads page 1. The last visible row has no divider.